When confirming an order fails, subscribers to the order events get an mfGetOrderConfirmFailed event with no exception attached. They cannot tell why the call failed or show a useful message. The failure event should carry its cause, as the other failure events do.

MFOrderProvider.onGetOrderConfirmError receives the MFOrderSDKException but builds its MFOrderEvent with null in place of the exception. A comment above the method even records that subscribers get no cause for this call. The fix is to pass pMFOrederSDKException into the event and drop that comment, since it would no longer be true. The other error callbacks and the EventBus posting stay the same. The connectivity helper import also moves to com.cysanex.utils.ConnectivityUtils. The connection module makes the same move, so I need to confirm the shared class has the same API as the module-local one it replaces.

I should check that subscribers to mfGetOrderConfirmFailed handle a non-null exception. Some may rely on null, probably only loosely. A test should trigger a failing order-confirm call and assert that the posted event has type mfGetOrderConfirmFailed and carries a non-null exception, ideally with the expected MFOrderExceptionCode.